When the order list screen's view-setup method runs more than once for the same fragment instance, the work-status update subscription is added and registered again. Each WorkStatusUpdateEvent then reaches the fragment several times. The handler should be registered only once per fragment instance.

Today the setup method in OrderListFragment appends a new Subscription for WorkStatusUpdateEvent to eventSubscriptions every time it runs, then registers that list with EventBus. This method probably runs again when the fragment's view is recreated while the instance survives. In that case the list grows, and the bus probably ends up holding several EventHandler entries for the same fragment, so the refresh logic fires repeatedly. The existing comment says onDestroy hands the same list to unregister, so I cannot replace or clear the list here.

The simplest fix is to add and register only when eventSubscriptions is empty. This keeps one entry, and onDestroy still unregisters exactly what was registered. The sibling fragments (AgentOrderListFragment, AgentUrgentOrderListFragment, and the other OrderListFragment that uses EventManager) have the same pattern, so they get the same guard. A test should recreate the view twice and check that one posted event invokes the handler once.